The extended real-time quote packet no longer compiles against the reshaped real-time data models. Its getters still reach stock, index, block-index and Hong Kong fields through accessor paths the models no longer offer. This covers total amount and volume, previous close, the reserved field, bid-one volume, index time and volume, block code, name, leader, volume and amount, and the HK buy and sell queues. Every getter should return the same quote values as before through the models' current structure, so the quote screens that depend on this packet keep working.

Each getter in this packet follows the same pattern. If currentData is null it returns a default: 0, an empty string, or a fresh Long[5]. If currentData is an instance of one specific ext type (StockRealTimeExt, IndexRealTimeExt, BlockIndexRealTimeExt or HKStockRealTimeExt), it casts and reads one field. Otherwise it falls back to the same default. The field reads are what break. They go through getStockExtData().getCommonData(), getIndexExtData(), getBlockExtData() and getHKExtData(), and the models have been split differently.

From how the models are now organised, the stock ext type splits into a common part, read through getStockData(), and an extension part, read through getExtData(). Total amount, total volume and previous close move to getStockData(). Reserved1 moves to getExtData(). Bid-one volume now sits one level deeper, under getExtData().getOrderData(). The index type follows the same split. Time and previous close move to getIndexData(). Volume moves to getExtData().getIndexVolume(), which is probably named that way to keep it apart from other volumes in the shared extension part. The block-index extension uses prefixed names: getBlockCode, getBlockName, getBlockVolume and getBlockAmount. The leader value is now reached through getBlockExtra. I should confirm that this field really carries what getLeader returned before, because the rename hides the meaning. The HK accessor only changes case, from getHKExtData to getHkExtData.

I could add compatibility accessors with the old names to the model classes so this packet stays untouched. That would keep two parallel ways to read the same data, and the sibling packets are being moved to the new names anyway. So I'll update the call sites directly. The packet's public getters keep their names and return types, so callers of the packet are not affected.

The null check, the instanceof guards and the default return values all stay as they are. The intermediate objects are not null-checked now and will not be after the update. Whether getStockData(), getExtData(), getIndexData() or getOrderData() can ever return null for a parsed packet still needs a look in the models. If they can, these getters would throw where a quote screen expects a number. The bid-one path is worth a closer look because it now goes through an extra object.

The same old accessor paths probably appear wherever these ext types are read. QuoteRtdAutoExtPackt makes the same stock calls for total amount, previous close and reserved1, and needs the same edits. The base QuoteRealTimePacket reads option bid levels two and three through renamed methods on HSOPTRealTimeDataExt. The Init64 packet pulls its current and other data through renamed list-item accessors. I'll search the project for getStockExtData, getIndexExtData, getBlockExtData and getHKExtData, so that no caller is left broken.

A test should build one instance of each ext type with distinct known values in every field, set it as currentData, and check that each getter returns exactly that value. That includes the bid-one volume from the order data, the index volume from the extension part, and the leader value from getBlockExtra. It should also check that a null currentData, and a currentData of a non-matching type, still produce 0, an empty string, or a five-element Long array as before. A parsing test on a captured packet, if one exists, would show that the new paths read the same bytes the old ones did.